The firmware download code posts handler messages with bare integers such as 22 and 25. Nobody can tell what each one means, and a typo or a reused value could trigger the wrong dialog. Each message should be sent by a meaningful name, consistently across the download screen and runner.

Right now FirmDownLoadRun's worker threads call mHandler.sendEmptyMessage(22) when they start and when they are interrupted, and another interrupt path sends 25. FirmDownLoadActivity does the same with 22 and 21 around firmListInit(). A reader has to go find the handler's switch to learn that 22 toggles the progress circle dialog, 25 dismisses the progress bar dialog and 21 sets the firmware list. The numbers are the only contract between sender and handler, so they can easily drift.

I'll use shared constants in UsbConstants: HANDLER_MSG_PROGRESS_CIRCLE_DLG, HANDLER_MSG_PROGRESS_BAR_DLG_DISMISS and HANDLER_MSG_FIRM_LIST_SET. Each keeps the same integer value, so behavior is unchanged. The activity refers to them through UsbConstants. FirmDownLoadRun uses them unqualified, which probably works because its interfaces expose them or they are imported statically; I still need to confirm that. The handler's case labels should move to the same names. A test should check that each constant keeps its old value and that the handler still reacts the same way.